On the Max's monitor-capture screens, the temperature view misbehaves in two ways. A point, line or rectangle handed to it before it has been laid out is stored at the wrong place, probably collapsed to the corner, because its size is still unknown. Also, every shape change reports points, lines and rectangles all at once, so a listener waiting for one kind of selection also gets the others, often empty. Shapes given early should appear where they belong once the view is sized. Only the kind being placed should be reported, so the chosen monitoring position is not overwritten.

The view keeps its point, line and rect lists in view pixels. addSourcePoint, addSourceLine and addSourceRect take temperature-grid coordinates and multiply by xScale and yScale before storing them. onShapeChanged divides back out to report grid coordinates. The scales probably come from the view's width and height, so before the first layout they are zero or meaningless. A shape restored early, for example when a capture screen reopens with a saved position, is stored wrong and stays wrong after layout. The inverse scaling in onShapeChanged would then also divide by a bad factor.

Rather than converting late or storing grid coordinates, I keep view-pixel storage and defer the whole call. When width is 0, each add method schedules itself again with doOnLayout and returns. That leaves the conversion and drawing code alone. It also means the shape is added, reported and redrawn exactly as if it had arrived after layout. One edge case: if a view never gets a layout, the shape never appears. That seems acceptable for a view that is on screen. Repeated early calls each queue their own callback, so the order is kept.

The second problem is in onShapeChanged itself. It currently invokes onPoint, onLine and onRect on every change whatever the mode, including empty lists for kinds the user is not placing. The monitor-capture screens probably take whichever callback fires as the selected position. An empty rect list arriving after a point was placed would wipe the point selection. I gate each callback on mode being POINT, LINE or RECT respectively. The CLEAR branch that drops trendLine and calls onTrendOperate(false) stays as it is. Callers that relied on hearing all three kinds regardless of mode still need a look.

A test should open the Max monitor-capture activities with the device attached, hand the view a shape before layout, and check that after layout the reported grid coordinates match what was given. It should also check that placing a point in POINT mode reports only through onPoint, so the selected position stays a point.